Begining_Activity is hard to read. It spells out the full package path every time it uses the shared helpers Method, AppList and AdsApdater. It casts every findViewById result by hand, compares SDK levels against the bare number 23, and uses a literal intent action string. It also routes activity names through a hash-code switch with a separate equals check. The wanted outcome is a cleaner activity that behaves exactly as it does today, in step with the same tidy-up in GoExitActivity. Readable code matters because this screen drives ads, permissions and the sponsor grid, and mistakes there are easy to miss.

The activity sets up a Method helper with the field-initialized interstitialAdView. It loads a native ad into native_ad_container, binds the sponsor RecyclerView, and asks for READ_PHONE_STATE and ACCESS_NETWORK_STATE from API 23 on. Its interstitial callback opens MainActivityCaller when act_name is "Begining_Activity". The sponsor request rebuilds the static Method.appListArrayList and puts it in a three-column grid. All of this works. The problem is noise: fully qualified com.sytalio.tracknumber.CommonFold names appear everywhere, findViewById results carry redundant casts, and the version checks compare against 23.

The main cleanup is to import Method, AppList and AdsApdater from CommonFold next to InterstitialAdView and ItemClickSupport, which are already imported, and then use the short names. Method clashes with nothing in this class. Request.Method is always written qualified through Volley's Request, so the short Method stays unambiguous. I still need to check that no other import in the file brings in a different type called Method.

The casts on findViewById can go because the method is generic with the support libraries this project builds against, so the type is inferred from the field. I'll write Build.VERSION_CODES.M where the code says 23, which is the same value. The share path's "below M" check keeps its meaning, and the existing comments about API 23 stay correct. "android.intent.action.VIEW" in gotoStore becomes Intent.ACTION_VIEW, which is the same string.

The position callback is the only part where the control flow changes shape. It switches on act_name.hashCode() against 605925877, confirms with equals, and then switches again on an index. A direct string switch does the same job and Java already handles hash collisions for it, so I can drop the two-step version and its comment. One edge case is worth noting. A string switch throws on a null act_name, and the current code does too, because it calls hashCode() on it. Behaviour there stays the same.

The rest is renaming. mLayoutManager1 becomes layoutManager in the sponsor callback, the same rename GoExitActivity gets. GoExitActivity also loses its casts and uses a short ActivityNotFoundException. Neither activity changes what it does. The loading comments still hold. Partial parsing still leaves a partly filled static list, and GoExitActivity still reads that same list. I'm leaving that behaviour alone, because this is only a readability pass.

No new logic means nothing new to test, but a quick check should confirm that nothing changed. The build should compile with the new imports and no clash over Method. Tapping start should still trigger the interstitial flow and then open MainActivityCaller. Share should still require the storage grant on API 23 and above. Rate should still try market: and then fall back to the https store page. The sponsor grid should still show three columns without this app's own package. An instrumented test that calls position with "Begining_Activity" and checks that the next started activity is MainActivityCaller would pin down the switch rewrite, which is the only part where the control flow changes shape.